The valid-calls summary screen shows the same five made-up rows ("示例企业", dates 2017-8-1 to 2017-8-5) whatever period or company the user picks, and every page returns those same rows. It should show the real valid-call figures from the server for the period and company chosen in the shared sales filter. Before any filter lists are loaded it should fall back to this month of all the user's companies. Paging should fetch the next page rather than repeating the first.

Right now getCallValid in CallValidPresenter builds a fixed list of five CallValidBean rows and hands it straight to onCallValidSuccess. It never reads mPageIndex, the selected period or the selected company. So the view can never reach its loading, empty or error states from here, and load-more just duplicates rows. The other sales summary presenters are getting the same treatment: each one posts the shared filter selection to its own sales endpoint.

I will follow that pattern. I call showLoading, then post to "api/sales/validCallsSummary" through RetrofitClient. The body carries a period, a gsId and pageIndex. The period comes from gDateList[gSelectedDatePos].gsId, or "11" (this month) when gDateList is empty. The gsId comes from gCompanyList[gSelectedCompanyPos].gsId, or "" (all companies) when that list is empty. The empty checks matter because indexing an unloaded list would crash. The selected positions could also run past the list if it shrinks, which probably needs a look. The context is force-unwrapped with !!, so calling this with no attached view will throw. Those are the same assumptions the sibling presenters make.

Unlike the summary presenters, this screen pages. So I pass a named CallValidObserver instead of an inline SubObserver. I still need to check or write it so that it decides between first page and append, reports empty and failed results, and advances mPageIndex. A test should pin down the request parameters with and without loaded lists. It should also check that pageIndex reflects mPageIndex and that empty or error responses reach the right view callbacks.